The location manager and its cache expose public methods with single-letter names: a() starts locating, b() returns the current fix, and the cache's a(LocationBean) stores one. The home screen, weather model and tests call these names, and callers cannot tell what they do. Readable names are wanted so the code says what it does.

CityLocationManager has two single-letter public methods. b() returns the held LocationBean. a() starts a locate run and returns at once if the locating flag is already set. LocationCache.a(LocationBean) writes the bean as JSON into preferences. The fix handler and the city callback both call that cache method. The behaviour is fine; only the names are the problem. I'm renaming them to location(), locate() and save(). These follow the fields and actions they stand for, so no wrapper or deprecation shim is needed.

The private helpers g() and h() stay as they are, because this change is about the public surface. Every caller has to move together. That means HomeActivity's two locate calls, WeatherModel.requestWeather, and the many assertions in HomeWeatherTest, including the test that seeds the cache directly. I should still search the project for other callers. The existing tests already pin down the behaviour, so they only need the new names and should pass unchanged otherwise.